When we request audio focus, the attributes say voice-communication usage but music content type. The system therefore gets a contradictory description of a call-audio stream. The content type should describe speech, so routing, ducking and focus handling treat the audio as a voice call.

AudioFocusHelper builds an AudioAttributes for its focus request with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_MUSIC. The usage correctly marks this as voice communication, but the content type claims music. The system can use content type as a hint for processing, for example how another app ducks or pauses around us. So the pair is inconsistent and could lead to music-oriented handling of what is really call speech. The fix is to set CONTENT_TYPE_SPEECH, which matches the usage. I am keeping the usage as it is and also leaving alone the delayed-gain behaviour the nearby comment describes, where a gain arrives later through onAudioFocusChange and re-enables the speaker.

I also need to check that nothing else reuses these attributes and depends on the music type. If the same attributes feed a player, that player should probably be described the same way. A test should confirm that the request carries USAGE_VOICE_COMMUNICATION together with CONTENT_TYPE_SPEECH. It should also confirm that the delayed-focus path still turns the speaker back on.